DeleteCallback implements ApiCallback<Void>, but its handlers are named onDeleteSuccess and onDeleteFailure. These do not match the generic success and error methods the shared callback interface is moving to. Deleting a recipe should keep removing it from the adapter on success and showing the error toast on failure.

DeleteCallback is the ApiCallback<Void> for recipe deletion. On success it calls removeRecipe on deleteClick.overlay.adapter, passing the view holder and recipe, if the adapter is not null. On failure it posts a DeleteErrorToast via runOnUiThread on the overlay's activity. Its method names are specific to delete, which probably made sense when ApiCallback had per-operation methods. The interface is moving to generic onSuccess(ApiResponse, T) and onError(ApiError), so the @Override annotations would no longer compile against these names. I rename the two methods and keep their bodies, parameters and null check on the adapter as they are.

Keeping the old names as extra methods that delegate would just leave dead code. Other ApiCallback implementations and every caller that invokes onDeleteSuccess or onDeleteFailure directly still need a look and probably need the same rename. A test should pin down two things: onSuccess removes the recipe when the adapter is present and does nothing when it is null, and onError schedules the toast on the UI thread.